There is no test showing that a w3w://connected_platforms deep link, delivered to the main activity from the home screen, opens the connected platforms screen. This routing (J6, J30) could break without anyone noticing. It needs a regression test that checks the launched screen.

The test file already has a `HomeLinksTest` built on the `HomeScreen` base. It drives `MainActivity` with incoming links, settles the looper, and checks what gets started. It covers other links, such as splash, startup and coordinate-style links, but nothing checks the connected platforms link. The app's real routing presumably already sends that link to `ConnectedPlatformsActivity`. No production change is needed, so I am only adding coverage.

I'm putting this in a separate small `HomePlatformsLinkTest` class on the same `HomeScreen` base instead of adding it to `HomeLinksTest`. That keeps the J6/J30 scenario isolated, and its doc comment can name those items. The test builds an ACTION_VIEW intent for the link and sets up `MainActivity` through Robolectric. It calls `settle()` so any posted navigation runs. Then it asserts that the next started activity's component class name equals `ConnectedPlatformsActivity`. Comparing class names avoids depending on intent extras. The only new import is that activity class.